The game-state class keeps its BoardGenerator in a field named boardSelector. The name suggests it picks an existing board rather than generating one, which misleads readers. As part of a wider naming clean-up, the field name should match what it holds, with no change in behaviour.

Today GameState declares a private final BoardGenerator field called boardSelector. Both constructors assign it with new BoardGenerator(): the one taking a context, level string and level number, and the one taking a context and a Level. "Selector" no longer describes the object. The same clean-up also gives clearer names in BoardGenerator (solver), BoardLoader (data, revealSolution), CellFactory (code, solution) and ThemePickerPreference, so this field should follow suit.

I rename the field to boardGenerator rather than renaming the class to fit the field, because the class name is the accurate one. I also keep the scope tight: the solutionChecker field and the way both constructors build their objects stay as they are. The field is private, so outside code probably does not touch it. Any remaining boardSelector use within GameState still needs a check so it compiles. A test only needs to confirm that both constructors still build a GameState from a parsed board exactly as before.